The app-open ad flow and nearby screens depend on a custom host-activity and base-fragment layer rather than the standard AndroidX fragment classes. As that custom layer is retired, the ad flow needs to work against plain AndroidX activities and fragments. The ad must still show once it finishes loading.

LoadCallback, after a successful load, checks appOpenLifecycleObserver.isFresh. If it is set, it reads the stored activity from the observer's appOpenAd field, which is currently typed as the custom HostActivity. When that activity is non-null, it shows the ad through appOpenAdHolder.show with the observer's callback and returns. The observer fills that field in onStart from BaseFragment.getHostActivity(). Since the observer is moving to AndroidX Fragment and stores a FragmentActivity from requireActivity(), the local variable here has to change type too. The HostActivity import also has to go, or this file stops compiling.

Adding a cast back to HostActivity makes no sense once nothing produces one. So I retype the local and leave the control flow alone. I keep the null check, because appOpenAd may still be null if no fragment has started. AppOpenAdHolder.show probably needs to accept a FragmentActivity, and that needs a look. A test should pin down two cases. With isFresh set and an activity stored, the ad shows immediately. With no activity stored, it does not.